The sound manager class has an unreadable, escape-like name. Every effect, popup, scene and the app's startup code must import and call it by that name, which makes sound calls hard to read. It should get a readable Korean name, like the project's other classes and methods, with no change in behaviour.

Today Effect_탭이동 imports com.renvevo.Manager.Manager_uc0acuc6b4ub4dc and calls its fn_카드움직임 right after running the move action. The comment there says the sound plays at start, not when the move finishes. The methods already have readable names, such as fn_카드움직임, fn_결과팝업 and fn_버튼사운드. Only the class name is opaque, so I am renaming the class to Manager_사운드. Keeping the old class as a thin alias or wrapper would avoid touching callers, but it would leave two names for one thing, so I am not doing that.

Because it is a public Java class, the source file has to move to match the new name. Every import and call site changes with it: Effect_카드이동, Card, Popup_결과, Popup_메뉴, AppStartActivity's SetButtonResID, SetPopupResID and PreLoadSound calls, and the main menu scene, which gets the same kind of readable rename. Any remaining callers in other files still need a search. Hangul identifiers already compile here, so the source encoding is not a new risk. The check is that the project builds with no reference left to the old name, and that a tab move still plays the card-move sound once, at the start of the move.